The picture-upload bottom sheet calls its libraries through unclear names that match none of their public APIs. Logging goes through d.a.a_2.a. The permission check uses com.karumi.dexter.b_2.a. The permission callback takes a parameter of type com.karumi.dexter.a.b_2. The override named isFullScreen probably does not correspond to the hook the base bottom-sheet fragment expects. The code is hard to read and probably does not build against the real libraries. The fragment should use the documented Timber and Dexter calls and override the correct base-class method, with its behaviour left the same.

Right now the fragment overrides isFullScreen to return false. For storage access, it builds a PermissionDeniedDialog whose listener sets permissionGranted to true whatever the response says. It then calls com.karumi.dexter.b_2.a() as a guard and b_2.a(deniedDialog, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) to run the request. In the result handling it walks either clipData or a pathList and logs every URI through d.a.a_2.a("File Path :%s", uri). None of these names say what they do. The logging call takes a format string and an argument, which fits Timber's debug call. The guard-then-request pair fits Dexter's isRequestOngoing and checkPermissions. The callback type fits PermissionGrantedResponse. Related fragments elsewhere in the project are being brought onto the readable Timber, RxJava and Gson names in the same way.

I plan to refer to each library by its fully qualified public name inline, the way the other call sites are moving, and not add imports. The arguments, the negated guard, and the "set the flag whatever the response" behaviour all stay as they are. The boolean override becomes usesEventBus, still returning false. I still need to check that BaseBottomSheetDialogFragment really declares usesEventBus and whether anything relied on an isFullScreen hook. The @Override should catch a mismatch at compile time either way. I also need to check that PermissionDeniedDialog.OnPermissionResultListener declares its parameter as PermissionGrantedResponse, or the override will not match.

A test should pin down three things. When a request is already in progress, no new permission request is made. Both storage permissions are requested together. A FileInfo is still built for each clipData item and each pathList entry. It should also confirm that the fragment does not register on the event bus.